Facebook login sends Unity the wrong signals. A login result goes out while the session is still opening, and another goes out when Logout closes the session. After logging out and in again, the token still carries the previous user's id. If the user declines publishing, the login flow can ask for it again. The tests should also pin down two share behaviours: PostRequestObject reports its result instead of staying silent, and the PostPicture caption reaches the request. Unity should get exactly one login result per login, with the right user.

In FBSocial, SessionFinalStatusCallback calls RefreshToken and then SendLoginResult on every state change. A change without an exception counts as COMPLETED, so the "opening" transition and the close from closeAndClearTokenInformation in Logout each look like a finished login. SessionReadStatusCallback has a similar gap. It checks permissions on every change, even while the session is still opening. It also stays registered after the session opens, so any later change, such as the user declining publishing, can start GetWriteAccess again. m_UserID is set only by the me request in RefreshToken and nothing clears it. After a logout and a new login, the me request is skipped and the token keeps the old user_id.

My fix is narrow. The final callback still refreshes the token on every change, because Unity needs the "{}" token after logout. It sends a login result only when the session is opened or an exception arrived. The read callback returns while the session is not yet opened. Once it is opened, it removes itself from the session, so its step runs exactly once. Logout clears m_UserID next to the token. I could instead track a "login in progress" flag across the callbacks. The session already carries the state I need, so checking isOpened and unregistering needs no new fields to keep in sync.

The test helper needs a third outcome. Today login(a, ok) either clicks button1 or cancels. I will keep that overload and delegate it to login(a, int button), where 0 means cancel and any other id is clicked and answered with RESULT_OK. This lets the test click button2, which probably declines the requested permissions on the login screen; I still need to check what LoginActivity does with it. Existing callers stay unchanged.

The test should pin down each point. Right after GetAccess, before any screen answers, there is no FB_LoginCallback at all. The number of FB_LoginCallback messages must not change across Logout and RefreshToken, while the token still becomes "{}". After the second login, the user_id in FB_TokenCallback differs from the first token's. That assertion depends on the login screen handing out a new user each time, which I should confirm. The last case uses empty reads and publish_actions only. The read step passes, the publish screen is declined with button2, and after that no further activity is started. The login still completes with result 0, and the token's declined_permissions is exactly ["publish_actions"].

In the sharing test, the old lines idled the main looper and checked the count of FB_ShareCallback messages after PostRequestObject. That assertion is replaced: the last share result should be 1, without idling. PostPicture now gets the caption "Jet". The newest "Request" log entry should contain "caption=Jet", which shows the caption reaches the request parameters. Whether the source already behaves this way for both calls still needs a look. These expectations state what I want, not what I have seen pass.

Edge cases: an exception must still produce FAILED from the final callback even when the session is not opened, so the early return applies only when there is no exception. The cancelled login after logout must still give result 1 with an error. With an empty write list, the read step must still complete directly. Removing the read callback inside its own invocation must be safe with how Session iterates its callbacks; that needs checking.